When the device panel refreshes its list from new scan results, the highlighted device can end up wrong. If the selected device drops out, a different row is highlighted or a stale position is kept. The highlight should follow the same device, or clear when it is gone.

Right now the reorder loop renumbers every row to its new position. It moves adapter.selectedPosition to the row whose old "index" equals selectedPosition + 1. Two things go wrong. First, it reads selectedPosition while it is also writing it. Once the selection moves, a later row whose old number matches the new value gets picked instead. Second, the second pass appends unseen results numbered after the current last row. Such a new row can carry the same number the dropped selected device used to have, so it gets highlighted. And if nothing matches, selectedPosition keeps its old, now meaningless value.

My fix is to save the old selection, reset selectedPosition to -1, and match only against rows that came through the first pass. I record how many rows remain before appending, since those kept rows sit first and still hold their old numbers. Appended rows can never match.

Tests should check three cases. A kept selected row that shifts up keeps its highlight. A dropped selected row leaves -1. An appended row reusing the old number stays unselected.